The HTTP request code in the said package still refers to the media-type helper as MediaType2. That class now goes by MediaType, so SignApi, SaidApi and PingReporter must use the current name. Without this they will not compile against the http package.

SignApi builds its getSign request with RequestBody2.create, taking the content type from MediaType2.parse("application/json; charset=utf-8"). SaidApi and PingReporter do the same. The media-type class in cn.com.dorrario.dfp.http is probably being renamed from MediaType2 to MediaType in the wider change, so every call site in these three classes needs its import and its call updated.

I keep this to the name only. The content-type string, the Request2, RequestBody2 and Response2 types, the URLs and the header handling all stay the same. I'm not touching the other "2"-suffixed classes here. The parse signature probably stays the same, but I should confirm MediaType.parse still accepts the string and returns what RequestBody2.create expects. After that I grep for any leftover MediaType2 references. A compile check, plus a test that the getSign body still goes out with the JSON content type, should be enough.